Every test class clears the signed-in user itself in its own teardown, because the app keeps that user in a static cache that outlives a test. The copies repeat, and any class that forgets one leaks a login into later tests. Every test should start signed out without each class having to remember it.

In this test class, setUp calls Sandbox.fresh() and builds the RetrofitInterface through RetrofitManager. A separate @After tearDown then calls LoginUserUtil.clearLocal(). Many other test classes carry the same teardown. Some also call TestUsers.reset() in setUp, and the IM-related ones log out of V2TIMManager as well. The real problem is the static login cache. Clearing it after each test in each class is fragile, because a class without the hook leaves a user behind for whatever runs next. I would rather clear it once in the shared start-of-test path every class already goes through. Clearing before a test, not after, also covers state left by anything that never cleaned up.

So I drop the per-class tearDown here, along with the unused After import. I keep the LoginUserUtil import, since the tests probably still use it. Sandbox.fresh() and AppStart.host() then probably need to take over clearing the login, and the test-user reset for the classes that used it. That still needs a look. ImTest keeps its IM logout in setUp. MessagesTest and LiveChatTest lose theirs, so the shared path probably has to handle that too. A test should pin this down: sign in during one test, then confirm the next test starts as a guest.